When decoding an asset bitmap in AssetBitmapTask throws anything other than IOException, run() exits and the asset input stream and its buffered wrapper are never closed. This leaks streams on every failed decode. They should always be closed, whether the decode succeeds or fails.

Right now run() opens the asset with openAsset, wraps it in a BufferedInputStream for both the bounds pass and the full decode, and closes both streams only after onResourceLoaded returns. The catch handles only IOException and turns it into onLoadFailed. Any other exception out of decodeBounds, decoder.decode or onResourceLoaded skips the close calls. The existing comment even says so. An IOException thrown mid-decode also skips them, because the catch sits outside the close calls.

I plan to wrap the work after the buffered stream is created in try/finally and close both streams in the finally block. That keeps the existing IOException-to-onLoadFailed behavior. A close that throws IOException still reaches the same catch. I'm choosing finally over adding more catch clauses because it covers every exception type without swallowing any. I'll update the comment to match. A test should use a decoder that throws a RuntimeException and then check that both streams end up closed and the exception still propagates.